The BLE protocol classes contain misspelled identifiers. The flag that records whether the cancel of an activity download has already been reported is spelled "mCancelledperation", missing its "O". It appears in BLE_V3 and in the OnScale 700 protocol class. The runnable that marks the device as disconnecting is spelled "mRunnableTimeoutDisconecting". These names are hard to search for and read like mistakes, and they invite confusion with the correctly spelled neighbours such as mCancelCurrentOperation. Please correct the spellings consistently across the protocol classes. Behaviour of downloads, cancellation and disconnect timeouts must stay exactly as it is.

In BLE_V3, getActivity resets several per-download fields, among them the misspelled cancel flag. The frame callback sets that flag the first time it sees the all-ff end frame of a cancelled activity. When that happens it stops the response timeout, shuts down the scheduler and calls onOperationCancel exactly once. The anonymous listener also holds a runnable that sets isDisconnecting. After each frame it is scheduled on the scheduler with BLE_Const.TIMEOUT_DISCONNECTING_DEVICE, but only if the scheduler has not been shut down. Both names are simple typos with no semantic meaning, so the work is a pure rename.

I rename the field to mCancelledOperation and the runnable to mRunnableTimeoutDisconnecting. Every reference has to change with them: the declaration, the reset in getActivity, the check-and-set in the cancel branch, the runnable's declaration and the schedule call. BLE_OnScale700 declares the same misspelled flag as a final field, so I rename it there too and keep the two classes consistent. The field is private in BLE_V3, and the runnable is private inside the anonymous listener. That means nothing outside these classes should depend on the old names, although a project-wide search for the old spellings is worth doing to catch logs or reflection. I keep the rename narrow rather than also cleaning up the unused final fields in BLE_OnScale700, so behaviour cannot drift.

There are no edge cases in the logic, because no condition, timeout or ordering changes. The compiler is the main check: any missed reference fails the build. A test should still confirm the existing behaviour. An all-ff frame after a cancel should report onOperationCancel only once, even if the frame repeats. A frame arriving after the scheduler is shut down must not schedule the disconnecting runnable.